The location style's getters for the compass update interval and the accuracy radius cap have new names. CustomMyLocation still calls the old ones and will not compile against the updated style. It needs to use the current getters and keep its behaviour unchanged.

Two places in CustomMyLocation read settings from `style`. When it lazily creates the CompassManager, it passes `style.getCompassInterval()` as the interval. When it sizes the accuracy circle, it caps `location.getAccuracy()` with `style.getMaxRadius()`, and only does so when that value is above 1.0F. The style's API now exposes these as `getInterval()` and `getMaxAccuracyRadius()`, so the old calls no longer resolve. I will point each call at its new getter and leave the logic alone. That keeps the null check before `compassManager.start()`, the 1.0F "no cap" threshold and the `Math.min` clamp.

A thin alias on the style that keeps the old names would avoid touching this class. It would also leave two names for one setting, so I am not adding one. Other callers of the old getters probably exist elsewhere and still need a look. A test should pin down two things. Accuracy above the cap is clamped to the cap (80 with a max of 50 gives 50). A cap of 1 or less leaves accuracy untouched.